When a scene holds two replicated lists, only one of them fills in. The other list's rebuild runs while the first one's prompt is still pending, so it gets dropped. Both lists should show their items, and no rebuild should be lost because another happens to be in progress.

Today processAction resets an action instead of running it whenever the task is null or done, there is no activity, or CalrerenCore reports a pending prompt. A replicator rebuild is type 4. With two lists in one scene, the second list's rebuild probably arrives while the first list's rebuild still holds the prompt. It hits the pending-prompt branch, goes to ActionQueue.finishAction, and never happens. I want rebuilds to wait rather than vanish. So for a type 4 task that is not done, when a prompt is pending, I post a new ActionRunnable for it on a main-looper Handler with a 100 ms delay. Every other type keeps the current reset behaviour, and so does a type 4 task with no pending prompt, so nothing outside rebuilds changes.

I am not widening the wait to every action type. That could stall prompts that really should be dropped. One edge case remains: if the prompt never clears, the retry loops every 100 ms. I assume prompts always finish, but that still needs checking.

The test in ReplicatorTest should take a list name in rows() and assert that "list" and "perch" each show their own two items in the same scene.